In the poison conversion code, the two methods that turn poison into concentrated toxin and into composed toxin each fetch several effect instances: vanilla poison, concentrated poison, composed poison, and the target toxin. The vanilla poison one is held in a variable called just `effect`, while every sibling has a descriptive name. The generic name makes the duration and amplifier arithmetic harder to follow and invites mixing up which tier is being read. I want the vanilla poison instance named clearly in both methods, consistent with the others, with no change in behaviour.

Right now convertPoisonToToxin and convertPoisonToComposedToxin both start by looking up MobEffects.f_19614_ on the entity and storing it in a local named effect. Next to it sit concentratedPoisonEffect, composedPoisonEffect, and toxinEffect or concentratedToxinEffect/composedToxinEffect. The null check and the block that reads effect.m_19557_() for duration and effect.m_19564_() + 1 for the multiplier then refer to that bare name. When I read the block that computes poisonDurationSeconds * poisonAmplifier * 20 and adds it to totalDuration, I have to scroll back to remember that effect means vanilla poison and not one of the mod tiers. That is the whole problem: readability, not correctness.

My plan is to rename the local to poisonEffect in both methods. That fits the existing pattern of naming each instance after its tier, and poisonDuration and poisonAmplifier already use the poison prefix. I considered pulling the repeated duration-times-amplifier conversion into a shared helper, because the two methods duplicate it. But that restructures the logic, and the request only asks for a clearer name. A plain rename keeps the risk near zero. The name is local to each method, so nothing outside is affected. I still need to check the parts of each method beyond the blocks I'm editing for any remaining use of effect, such as a later removal call, so that I don't leave a dangling reference that fails to compile.

Since behaviour must stay identical, a test should pin down the conversion result. An entity with vanilla poison at a given duration and amplifier ends up with the toxin duration increased by seconds × (amplifier + 1) × 20 ticks. The same holds for the composed path, and the case with no vanilla poison present should leave totalDuration untouched by this branch.